Parsing a SanNuo glucose notification (uuidType 4) crashes when the frame is short. A frame under 6 tokens throws on the byte-5 check, and a frame with byte 5 equal to 4 but under 13 tokens throws while reading the glucose tokens. Short frames should report a glucose value of 0 instead of crashing.

Today the uuidType 4 branch splits the value on spaces and checks strToByte(strings[5]) == 4 without looking at the array length. A frame with fewer than 6 tokens throws on that check. A frame where byte 5 is 4 but there are fewer than 13 tokens throws when it reads strings[11] and strings[12]. The existing comment admits the first case. Any notification that does not match byte 5 == 4 already leaves glucoseValue at its initial 0, so short frames can follow that same path.

I am adding one guard, strings.length >= 13, ahead of the byte-5 test. Since 13 covers index 5, one check handles both failure modes, and I don't need a separate length check. This does drop any frame of 6 to 12 tokens whose byte 5 is not 4, but those frames already produced 0, so the behaviour is the same. I will also update the comment. Tests should check that an empty string, a 5-token frame, and a 12-token frame with byte 5 = 4 all give 0 without throwing, and that a valid 13-token reading still decodes.